The list-building helpers are spread across several holder classes. This formatter builds its list of groups and text through CollectionHelpers, while other code uses ListFactory for the same operations. List creation should go through one consistent home so that callers stop depending on a grab-bag helper class and are easier to follow.

ConstantFormatStructure builds its node list with CollectionHelpers.newBuilder, wraps each digit-run Literal in CollectionHelpers.singletonList, and finishes with CollectionHelpers.build. Empty text already short-circuits to EmptyListValue.INSTANCE. Elsewhere in the codebase ListFactory already provides listOf and singletonList, and CollectionHelpers mixes unrelated utilities. I am moving list construction onto ListFactory, which means ListFactory must offer newBuilder and build that return and accept MutableListBuilder with the same semantics. Behavior must not change. The leading digit prefix still becomes its own Group, the remaining digit runs still become Groups, and other text becomes Text. I am not touching the grouping logic.

This is a rename across callers, so the related files shift too. FileTextReader and EpubImporter move from ListUtils to ListFactory, MaintenanceAction's listOf calls move from CollectionHelpers to ListFactory, and other generic helpers go to CollectionUtils or fr0. I still need to check that every CollectionHelpers list call is updated and that imports compile. A test should feed in text that starts with digits, text that is all non-digit, and empty text, and confirm that the resulting structure is identical to before.